DNS response parsing reports malformed or unusable replies by throwing an exception named for file operations. This happens when a packet is a query rather than a response, is truncated, or has an empty CNAME. The name misleads callers and anyone reading logs or catch blocks. The exception type should be named for what it actually signals, a bad DNS response, with behaviour and messages unchanged.

Today parseDnsResponse in AppUtils declares and throws FileOperationException in three places. It throws when the QR bit 0x8000 is clear ("no es una respuesta"), when the truncation bit 0x200 is set ("respuesta truncada"), and when a followed CNAME has a null target ("CNAME vacío"). The class lives in app.dns and extends IOException, but its name and its (File, File, String) constructor suggest file handling, which has nothing to do with DNS parsing. DnsFormatException, the Codec's wire-format error, also extends it, so the misleading name spreads into the DNS hierarchy. I could add a new DNS-specific exception next to the old one. Renaming the class in place to DnsResponseException is simpler and keeps the hierarchy intact, because DnsFormatException still ends up as a subclass and every catch of IOException still works.

The rename has to reach every reference. That means the import and throws clause here, the three throw sites, the class's own constructors and its self-reference in buildMessage, and DnsFormatException's import and extends. I should probably search the project for any other catch or throws of FileOperationException, since those will no longer compile. The message strings and RCODE handling stay as they are. A test should feed a query packet, a truncated packet and an empty-CNAME chain, and assert DnsResponseException with those messages.